Several job-screen tests each carry their own private copy of the same helper that collects every text a view shows, laying out a list first as the next frame would. The copies have already drifted: one lays lists out 4000 pixels tall, the others 1920. That makes tests inconsistent and harder to maintain. Every test should read on-screen text through one shared helper, so they all behave the same way.

Right now CircleRecommendJobsActivityTest has a private static texts(View). If the view is a RecyclerView, it measures and lays it out at exactly 1080 by 1920. It then walks the tree, taking the text of each TextView and recursing into each ViewGroup. EvalListActivityTest and WorkDetailContainerNewActivityTest have near-identical copies. ExperienceTest's copy is public and lays out at 1080 by 4000. The height drift shows the copies are already diverging.

Screens is already shared test support that every one of these tests imports for Screens.open. So I'll move the helper there as Screens.texts and delete each local copy, instead of having tests borrow ExperienceTest's public one, which would make one test class depend on another. Here that means calling Screens.texts(list) and dropping the imports that only the helper used: View and ArrayList. ViewGroup is still needed for the viewPager cast, and RecyclerView is still needed for the list variable.

The main edge case is the layout height. A list laid out too short only binds the rows that fit. That could hide items that ExperienceTest now finds, such as the recommend list or the history reports, so the shared version has to be tall enough for the longest of these lists. I also need to check the project for other callers of ExperienceTest.texts before removing it. The existing assertions stay as they are and are the check. The wanted jobs must appear, and "线上客服" must not, which shows that filtering still holds once the list is laid out.